The composable that renders the price input field is named in lowercase as `priceTextField`. That breaks the Compose naming convention and makes it look like a plain function at call sites such as the auto-bid price change screen. It should follow PascalCase like the other UI components, and every caller should be updated so the project still builds.

The auto-bid price change screen imports `priceTextField` from the inputs textfields package. It calls it inside a Row with a `Modifier.weight(1f)` modifier, the view model's `priceInputState` value, and a lambda argument inside the parentheses. Composables that emit UI are conventionally PascalCase, and the lowercase name is probably flagged by Compose lint. It also stands out next to siblings like `NumberPad` and `CustomToast`. The fix is a straight rename to `PriceTextField`. Adding a wrapper or a deprecated alias would just keep two names alive for one component.

This file needs only two edits: the import and the call site. The arguments stay exactly as they are, so behaviour is unchanged. The declaration itself has to be renamed where it is defined. I still need to search for any other callers or previews that use the old name and update them too, since a leftover reference fails compilation. No new test is needed; a successful build and the screen rendering as before are enough.